The family nine-mic container has fallen out of step with the components it works with. The seat item views, the intimacy connect views and the operate listener now expose their members, relation data, spine view and seat-click callback under different names, so this container no longer builds against them. It needs to use the current names so it compiles and behaves as before. Seat-pair intimacy links, click forwarding, pet positioning, expressions, buffs and speaking effects should all work as they do now. The sibling mic containers are being brought in line at the same time.

Right now the container reads each seat's bound member through `bindData()` on the item views in `mItemMap`. In the relation-binding code it gives each `mIntimacyMap` link a left and right member from two neighbouring seats: link 1 takes seats 2 and 3, link 2 takes 3 and 4, link 3 takes 4 and 5, link 4 takes 6 and 7, link 5 takes 7 and 8, and link 6 takes 8 and 9. Seat click listeners pass the seat number, member and mic state on to `mOperateListener?.onMemberClick`. `findPetPosition` reads `intimacyData` and `spineView` as properties on each `PublicLiveIntimacyConnectView`. The expression, buff and speaking-effect helpers all pick seats by comparing `bindData()?.id` with a target id.

Those names no longer match what the collaborators offer. The seat view now exposes `getBindData()`, and the listener's callback is now `clickRoot`. The intimacy connect view offers `getIntimacyData()` and `getSpineView()` as functions. Kotlin property syntax probably won't resolve to them, so the old call sites fail to build. The sibling containers are already being moved to these same names: the league ten-mic, wedding hall and CP six-mic containers all switch to `getBindData()` and `clickRoot`. That tells me this is a consistent rename across the mic containers, not something local to this file.

I'll update the call sites rather than add compatibility aliases on the item view or the listener. Aliases would leave two names for the same thing and let the containers drift apart again. The siblings are adopting the new names directly, so this container should do the same. There is no logic to redesign here. Every call keeps its null-safe chain and its arguments, and only the member names change.

The edge cases stay as they are, and I want to be sure I don't disturb them. An unbound seat still gives a null side, so `bindAllRelations` hides that link. The expression, buff and hidden-buff helpers still filter out seats whose id is nullish before matching, so a null `targetId` never matches an empty seat. In `findPetPosition`, a null spine view still leaves the location at 0,0, so the result is only the 36dp and 20dp offsets. The click listeners still pass the seat's own key or `micNum` to the callback.

Besides the spots I know about, I should search the rest of this file for other `bindData()` or `onMemberClick` uses, and for property-style access to the connect view. Any I miss will fail the build. Whoever implements the operate listener also has to provide `clickRoot`, and that implementation still needs checking. The other containers carry matching renames on `IntimacyRelationCache` (`loadRelations`, `findPairRelation`) and on layout references. If this container calls the cache elsewhere, those calls need the same update.

For tests, the most useful thing to lock down is the seat-to-link mapping, since it is easy to break when many similar lines are edited. Each of the six links should get exactly the seat pairs listed above. A click on a seat should reach the listener with the correct seat number. `showBuff`, `hiddenBuff` and `showRandomExpression` should affect only the seat whose bound id equals the target, and should ignore empty seats. `findPetPosition` should return the spine view's screen location plus the 36dp and 20dp offsets for the link whose relation holds the pet.